The scan-bar animation in the live activities is written awkwardly. It builds a temporary ObjectAnimator from an explicit float array, passes the magic number -1 as the repeat count, and only assigns it to the field at the end. It should read clearly as "repeat forever" without any change in behaviour, and the portrait and landscape activities should stay consistent.

Right now startScanAnim creates a local objectAnimatorX that animates mScanImageView's translationY from -96f to height over 2000 ms. It calls setRepeatCount(-1), starts the animator, and then copies it into mObjectAnimator so that cancelAnimator() can stop it later. The -1 is correct, but a reader has to know that it means infinite. The new float[] wrapper is also just noise, because ofFloat takes varargs. I'll assign straight into mObjectAnimator, pass -96f and height directly, and use ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. I'll rephrase the comment so it no longer mentions -1.

The behaviour stays the same. One small difference is that the field now holds the animator before start() runs. That looks harmless and is probably slightly better if anything reads the field. MeldaVikLiveLandActivity has the same method, so I'll make the same edit there. A test only needs to check that after startScanAnim the field holds a running animator with infinite repeats and a 2000 ms duration, and that cancelAnimator() still stops it.